Several message constants on the player activity's handler have names that no longer say what the messages do, which makes the ad, rotation and danmaku flows hard to follow. For example, the message that lets the screen rotate again two seconds after an orientation change is called "hide bars", and the message that refreshes the danmaku view in landscape is called "orientation". Rename these constants, and the comments that mention them, so each name describes its real purpose. The numeric values and the app's behaviour must stay exactly the same: this is a readability fix only.

The activity declares a block of integer message codes from 1 to 22 for playerHandler. Reading the call sites, several names describe something other than what happens. MSG_HIDE_BARS is queued 2000 ms after a handled configuration change when mediaController.fromXmlFlag is set; with screenCanRotate already set to false, its job is to allow rotation again, and lockScreenOrientation clears it. MSG_ORIENTATION is removed and then sent in the landscape branch so at most one is queued, and it is removed in the portrait branch before the danmaku view is shrunk to 1x1, so it is really a danmaku refresh. MSG_STATS is sent while isAdPlaying is still true, before the player is stopped. MSG_PREPARE is the reply message handed to AdHelper.requestVideoAdPos, and MSG_AD_PLAY is the reply used when the ad detail click is reported.

I plan to rename them to match: MSG_ALLOW_ROTATION, MSG_REFRESH_DANMAKU, MSG_AD_STOPPED, MSG_AD_PARAMS_RECEIVED and MSG_AD_CLICK_REPORTED. MSG_AD_HIDE and MSG_PLAYER_RESET are only removed during teardown here, so I base their new names, MSG_AD_COUNTDOWN and MSG_AD_FINISHED, on what the handling code does with codes 8 and 9. Before settling them, I want to confirm once more that the handling code really counts the ad down on 8 and finishes the ad on 9.

I keep every numeric value as it is. Messages go out through obtainMessage and come back through AdHelper, and teardown uses removeMessages by code. If the values stay fixed, the ordering, the delayed sends and the removals all behave the same, and anything that dispatches on the raw numbers keeps working. I considered changing to an enum or splitting the ad messages onto their own handler. Both would be clearer in the long run, but they change how messages are built and matched, and that is far more than a naming fix should touch.

The explanatory comments have to follow the names, or they will point at constants that no longer exist. That covers the javadoc on loadAdForPosition, the note above the ad_detail_linearlayout click, the note about keeping a single queued danmaku message in landscape, the portrait comment explaining why the pending message is removed before shrinking, the rotation-lock comment, and the javadoc on lockScreenOrientation. The Chinese comments about hiding the last controller and the two-second wait say nothing about constant names, so they stay.

The main risk is a reference I haven't renamed. Whatever switches on these codes in the handler has to use either the new names or the unchanged numbers, and I need to check whether any other class refers to VideoPlayerActivity.MSG_PREPARE or the other old names. A clean build will show that. I'll also search string literals and log tags for the old names, because a compile would not flag those.

A test should pin the numeric value of each renamed constant, so that a later edit cannot shift codes that AdHelper replies with. On behaviour, it should check four things. After a handled configuration change with fromXmlFlag set, rotation stays blocked until the 2000 ms message runs. lockScreenOrientation cancels that pending message. Switching to portrait drops a queued danmaku refresh. The ad-stopped message is still sent while isAdPlaying is true, before the player is stopped.